SoundBuffer's accessors and fade methods have misleading names. getLength returns the step (pitch), getOffset returns the volume, getRate returns the pan, and setOffset and setRate actually fade out and fade in. Callers in the mixer and MIDI player read as nonsense and invite misuse. They should read as what they do.

Reading SoundBuffer, the comments and bodies already say what each method does. The one called getLength returns step, getOffset returns volume, and getRate returns pan. setOffset(fade) calls rampTo(0,fade) to fade to silence. setRate(fade,volume) sets volume, zeroes rampVolume and ramps up to the target. The names probably come from a bad guess about the field meanings. In SampleMixer they produce lines like SoundBuffer.create(data, getLength(), getOffset(), getRate()), which hide that a restarted buffer keeps its step, volume and pan. The fix is a pure rename, with behaviour left alone. I'll use getStep, getVolume, getPan, fadeOut and fadeIn, matching the fields and comments.

Every caller must follow. That means the several restart and crossfade branches in SampleMixer, and the note-off path in MidiPlayer that calls setOffset with a rate-derived fade length. I'll check nothing else in the project still uses the old names. Since behaviour doesn't change, the main test is that it compiles. A quick check that crossfades and note-off fades still sound the same would confirm nothing was swapped by mistake.